The button setters on the input alert dialog name their color parameter `colorRes`, even though it is annotated `@ColorInt` and passed directly to `setTextColor`. The name suggests callers should pass a color resource ID, which would give the wrong color. The parameter names should say that a resolved color value is expected.

In InputAlertDialog, the four setters are `setNegativeButton` and `setPositiveButton`, each with a string-resource overload and a String overload. Each takes `@ColorInt int colorRes` and hands it straight to `setTextColor` on `cancelBtn` or `confirmBtn`. Nothing resolves a resource, so a caller who trusts the name and passes an `R.color` ID gets a nonsensical color. AlertDialog has the same mismatch. Its `setContentColor` doc already says it takes a resolved color value, not a resource ID, and it is being brought in line alongside this file.

I will rename the parameter to `color` and keep the behavior as it is. The other option is to accept a real resource ID and resolve it inside the dialog. That would contradict the `@ColorInt` annotation and probably break existing callers that already pass resolved colors, so I prefer the rename. Parameter names are not part of the Java signature, so callers need no changes and overload resolution is unaffected. No behavioral test is needed. At most, a check that a passed color value ends up as the button's text color.